The achievement sidebar animation breaks in three cases. If a second achievement arrives while the first animation is hiding itself, the new one never shows. If a player quits mid-animation, the timer fails on them and other players' sidebars stop updating. After a plugin reload, an animation that was running fails instead of finishing and handing back the main scoreboard. The sidebar should keep animating for everyone, and each player should end up back on the main scoreboard.

Achievement.update drives the reveal, hold and reverse animation from state and reversing. When addAchievement starts a new animation it resets state to 0 but leaves reversing alone. If the old animation was already hiding, the step at the end of update takes state from 0 to -1, so the new sidebar drops straight to idle. update also calls Bukkit.getPlayer(player).setScoreboard(sb) with no check. For a player who has left, that throws. The timer probably updates every Achievement in one loop, so one throw stops the updates that come after it. After disable() sets sb to null for saving, a reloaded achievement with state >= 0 runs into sb.getObjective and fails the same way.

I'll reset reversing wherever state is reset to 0. update will get the player once and set the scoreboard only if they are online, rather than removing the leaver's entry. It will also build a fresh scoreboard when sb is null, the same way addAchievement already does. Then disable() can keep dropping the scoreboard before saving, and its comment has to say that update also rebuilds it.

The test gives achievements to two players. The one that iteration reaches first quits, so a failure on them would block the other. After 60 ticks the stayer's first animation is probably hiding. The test then starts a new animation for the stayer and checks that after 16 ticks the sidebar holds the Decrypter line at score 9. Last, it reloads the plugin, ticks through, and asserts the stayer is back on the main scoreboard.